Every fragment and adapter that reads a view model's state has to cast the result of getState() to its own concrete state class before it can reach fields such as rowItems. This is noisy and a wrong cast only fails at runtime. State access should already be correctly typed.

Right now getState() probably returns a general base state type. So DeviceSelectionFragment, DeviceSelectionAdapter, SelectDeviceFragment and SelectDeviceAdapter all wrap the call in a cast to DeviceSelectionModelState or SelectDeviceModelState just to read rowItems. The cast is repeated in onReady, onStart, onBindViewHolder and getItemCount. Nothing checks it at compile time, so pairing the wrong state class with a view model would only show up as a crash. I could add a typed accessor to each concrete view model, but that duplicates the same idea in every screen. Instead I'll let the view model base carry its state type, so getState() returns the concrete class and every call site drops its cast.

Behaviour should stay identical. The empty-list guard in onReady and onStart, the per-bind row view models, and the live item counts all read the same rowItems list as before. The base class and every view model subclass still need a look, so each one declares its state type. The real check is that the project compiles without casts. Existing loading and adapter tests should pass unchanged.